The gold billing details screen, like the other list screens in this group, drives ImmersionBar and the refresh layout through opaque one-letter members: immersionBar.p and f, refreshLayout.B = false, refreshLayout.c(...) and refreshLayout.a(). No reader can tell what these do without digging into the libraries, and a library update could silently rebind them. The wanted result is that each call states its intent in readable terms, while the screen behaves exactly as it does now.

Right now onCreate gets an ImmersionBar for the activity and calls p with the binding's toolbar, then f. It sets the refresh layout's field B to false and hands an UploadProgressCallback (this, 6) to c. Later, ListCallback.invoke dismisses the loading dialog and calls refreshLayout.a() before it either replaces the list (mode 2) or appends the page. From how they are used, p is probably the call that pads the toolbar under the status bar and f applies the bar settings. B is probably the pull-to-refresh flag, c registers the load-more listener, and a closes the load-more indicator. The letter names give none of that away.

I'll replace each one with the public API it probably maps to: titleBar and init on ImmersionBar, then setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore on the refresh layout. I prefer the setter to writing the field B directly, because the setter is the supported path and may do more work than the bare field write, such as updating state. That extra work needs a check so nothing shifts, and the order of the calls stays exactly as it is. The sibling screens use the same pattern: gem billing, likes and collections, and comments received. Each gets the same renaming so they stay consistent. Two of them also use the q_2 click listener, which gets a readable replacement there.

To test this, open the screen and confirm three things. The toolbar still sits below the status bar. Pulling down does not start a refresh. Scrolling to the end loads the next page and the footer spinner stops when the data arrives, whether the page replaces the list in mode 2 or appends to it.